Closing a capture session while its processor is still being built can leave that processor running. If close() arrives in the short gap after the build finishes but before the session marks itself configured, neither side closes the processor, so it leaks. Closing must reliably shut down a processor built concurrently. Separately, calling toString() on a session with no processor yet should not throw.

Today the configuration task builds the VideoProcessor, then checks `aborted`: it closes the processor if set, otherwise sets `configured = true`. close() checks `!configured` and, if so, only sets `aborted` and returns. These are two separate check-then-act steps with no shared ordering. close() can read `configured` as false, then the task reads `aborted` as false and marks the session configured, and only then does close() set `aborted`. The result is a live processor that nobody closes. `configured` is also a plain field, so close() may not even see the task's write.

I'll put both check-and-set pairs inside `synchronized (this)` so each runs atomically against the other, and make `configured` volatile for reads outside the monitor. A full lock around close() would be heavier and would hold the monitor across `lock.waitForLock()`, so I keep the monitor narrow and release it before that wait. The early return inside the monitor still runs close()'s finally block. toString() dereferences `processor`, which is null before configuration, so I'll switch it to `String.valueOf(processor)`. A test should force close() to run between processor creation and the abort check, then assert that the processor is closed and `configured` stays false. It should also check that toString() on an unconfigured session returns "null".